The database upload can send a broken backup. If reading the local database fails, the error is only logged and a zip full of zeros is uploaded as if it were the real file. The zip is also built on the caller's thread as soon as the upload-state flow is requested, not when it is collected, and a failure there throws to the caller instead of reaching the collector. The temporary zip stays on disk and its input stream is never closed. Uploads should fail cleanly, run off the caller's thread, and clean up after themselves.

When zipping, the code sizes a ByteArray from `databasePath.length()` and reads the file into it. An IOException there is swallowed after `printStackTrace`, and the entry is still written with `length` bytes, so an unreadable database goes out as zeros. I want to rethrow when `databasePath.exists()` is true, so nothing corrupt is written. When the file has not been created yet, `length()` gives 0, so keeping the swallow there yields an empty entry, which is a fair result for a fresh install. I update the comment to say both cases.

The larger problem is in `observeUploadState`. It calls `createDatabaseFlowable()` right away, and that does the zip and reads the zip back into `data` before `Flowable.create` runs. So `flowOn` only moves the subscription, not that work, and a rethrown zip error would escape to the caller. Wrapping the call in `Flowable.defer` moves all of it to subscription time on `schedulerProvider.coroutineDispatcher`, and a failed zip ends the flow with its error. I prefer this to moving the zip inside the emitter, which would mean reshaping the whole function.

I also close the `FileInputStream` after reading the zip. In the emitter I delete `out` in a `finally`, so the file goes away after the upload whether it succeeds or fails. Tests should check four things: an unreadable existing database makes the flow fail and no upload starts, a missing database gives an empty entry, nothing is zipped until collection, and the temporary zip is gone afterwards.